Across the blast code, world edits call `level.setBlock` with bare integer flags such as 2, 3 and 11. A reader can't tell from these what each call does: whether neighbours get updates, whether clients are told, whether the update is immediate. That makes it hard to review or reason about how explosions, freezing, fallout and napalm touch the world. Each call should state its update behaviour by name, using the block-update flags Minecraft already provides. The runtime behaviour of every call must stay exactly the same.

In this carver, every world edit goes through `level.setBlock(..., 2)`. That covers clearing a block to air when the launch budget is spent. It covers the thermal path: steam-flashing fluids or water to air, melting solid-render blocks into obsidian or magma, and igniting flammable blocks. It also covers the cryogenic path: lava to obsidian, water to ice, fire to air. The 2 means "send to clients, skip neighbour updates". That choice is deliberate for a mass carve, but nothing in the source says so. The same bare integers appear in the explosion maths helper, fallout, napalm, cryo and the network handler, where 3 and 11 also show up.

I'm going to replace each literal with the matching named constant on `Block`. 2 becomes `Block.UPDATE_CLIENTS`, 3 becomes `Block.UPDATE_ALL`, and 11 becomes `Block.UPDATE_ALL_IMMEDIATE`. These are the same values, so nothing changes at runtime. They are exact one-to-one substitutions, not behaviour changes in disguise. I could write a local helper like `clearQuietly(level, pos)` or define my own constants, but that would add indirection and a second vocabulary next to the one modders already know. The vanilla names are the clearest choice. I'm also not changing any flag values. Moving from 2 to 3 here, for example, would trigger neighbour updates across whole craters, with real cost and physics side effects.

This file needs an import of `net.minecraft.world.level.block.Block`, and so does every other touched file that lacks one. The network handler and the cryo file use `Block.` too, and I still need to confirm they already import it. I'll also search the rest of the mod for any remaining `setBlock` calls or `destroyBlock`-style calls with numeric flags, so the codebase ends up consistent rather than half converted.

Since behaviour is unchanged, tests should pin down that it stays unchanged. A game test can carve a small blast and assert that the resulting states are identical to before. For example, water at the relevant heat intensity becomes air, and lava under cryo becomes obsidian. A quicker check is to assert that `Block.UPDATE_CLIENTS == 2`, `Block.UPDATE_ALL == 3` and `Block.UPDATE_ALL_IMMEDIATE == 11` in the mapped version we build against.